The chorus panel presenter still calls the score panel through old method names: getRootView, bindLyricManager and showDownloadFailDialog. The score panel now exposes a different interface, so the presenter no longer builds. Update these call sites so the sing stage and the download-failure path keep working as before.

When the presenter enters the sing stage (currentPanel 3), it checks scorePanel.getRootView() before switching the panel in. It then binds ChorusLyricManager.getInstance() through bindLyricManager and shows the sing view. On a download failure with currentPanel at 3, it calls scorePanel.showDownloadFailDialog(). The score panel's API has been reworked. Its accessors are now probably getContentView, setLyricPlayer and showError, so the old calls no longer resolve.

I keep the presenter's behaviour the same and only rename the calls. I am not wrapping or adapting the panel. The null check stays: with no content view, the panel is not switched in, but the lyric binding and showSingView still run, as the existing comment says. I still need to check that setLyricPlayer accepts ChorusLyricManager and that showError means the same download-failure prompt. A test should confirm that a null content view skips showPanel but still binds lyrics. It should also confirm that the failure path reaches showError only while currentPanel is 3.